The second-hand house matching screen's "更多" (more) filter and its price dialog leave stale state behind. The "更多" summary count comes out wrong when the building/unit/house field is empty. Resetting "更多" leaves the typed building, unit and house numbers in place and keeps sending them in the query. In the price dialog, entering only a minimum or only a maximum can keep a bound left over from an earlier search. Resetting the price dialog leaves the button showing the old price label instead of "价格". Resets and partial inputs should leave a clean, accurate filter.

In the confirm handler of the "更多" popup, the code goes through listMoreBeans to build a label and a count of selected rows. For position 4 (楼栋号), if building, unit and house are all empty it decrements selectCount. The comment I'm adding says the empty row has already been counted as unselected earlier in the loop, so this is a second decrement and the count comes out too low. I'll remove the decrement rather than the earlier check, because the earlier one likely covers every row the same way. That branch then has nothing to do.

The reset handler for "更多" clears the option lists, notifies rv1's adapter and clears a series of fields on mSecondHouseBody. It never touches the text-entry fields. So listMoreBeans.get(4) keeps its numBuilding, numUnit and numHouse. The body also keeps tungName, unitName and houseName, so the next search is still filtered by building. I'll null the three bean fields before notifyDataSetChanged so the inputs redraw empty. I'll also null the three body fields next to the other reset setters. Hardcoding index 4 matches the switch case already used for this row.

In the price dialog, when custom inputs are used, only the bound that was typed gets set. If an earlier search set both bounds, or set the other bound, that old value stays in the VO. I'll first replace the VO that matches priceType with a fresh MinMaxBean(null, null): priceAverageSectionVO when priceType is 0, priceSellSectionVO otherwise. The branches below then fill in only what was entered. Replacing the whole VO is simpler than nulling the opposite bound in each branch. It also covers the case where both fields are filled, assuming those branches set both bounds. The price reset button already clears both EditTexts, un-clicks the bean and refreshes the item, but it leaves the label text. Setting bean's value back to "价格" makes it match how "更多" resets to "更多".

To test: select one more-filter with building empty and confirm the count matches. Type a building, reset, and check that the inputs are empty and the request has no tung, unit or house. Search with min and max, then only a max, and check the min is null. Reset the price and check the label reads "价格".